The ticket view factory, which builds TicketSummaryMapper, and its sibling factories declare their dependencies with unclear types: a provider type, a factory interface and a coroutine type named K_2. None of these is the standard dependency-injection or coroutines type, and other factories use different unclear names for the same roles. Because of this, the factories cannot plug into the normal injection graph, and the scope argument's real type is hidden. They should use the standard injection provider and factory contracts and the real coroutine dispatcher type. Construction order and behaviour must stay as they are.

TicketViewFactory holds eight providers, all declared as DependencyProvider: the scope, FormatDateUseCase, Context, RelativeTimeFormatter, UserPrivilegeInteractor, CommonInteractor, TicketFeatureInteractor and Config. The class implements factory.Factory. Its get() queries every provider, scope first, casts each result and passes them to newInstance. The first parameter of newInstance has type K_2. The factory's javadoc says TicketDetailFactory consumes the mapper through its ticketSummaryMapper provider. That factory, DateFormatPresenterFactory and ApprovalDetailsFactory follow the same pattern. The last two use yet other unclear names, al.a_2 and pd.c_2, for the provider and factory roles.

The root problem is naming. DependencyProvider, factory.Factory and K_2 are not types the rest of an injection setup understands. Code that hands these factories a javax.inject.Provider, or treats them as dagger.internal.Factory, will not line up. It also means the same concept has two spellings across sibling files. The scope parameter is cast and passed through as K_2 from kotlinx.coroutines. Judging by how it is used, it is most likely a CoroutineDispatcher, so I will name it that. I still need to check that TicketSummaryMapper's constructor, and the other products such as NoteDetailMapper, really take a CoroutineDispatcher there and not a CoroutineScope.

I plan a straight type substitution. Every provider field, every constructor parameter and every create() parameter becomes javax.inject.Provider. The class implements dagger.internal.Factory. The K_2 parameter of newInstance and the cast in get() become CoroutineDispatcher. Two alternatives were possible. I could parameterise the providers as Provider<T>, which would remove the casts. Or I could keep the old types and add adapters. I am doing neither. The sibling factories keep raw providers and cast in get(), and this pass should only fix type identity without changing style or behaviour. The javadoc notes that a swapped argument only fails at the casts in get(). That remains true after this change, so the comments stay accurate.

The argument order of the constructor, create() and newInstance() must stay exactly as it is. All eight providers still share one declared type, so a reordering would still compile and only break at runtime. get() must still query every provider on each call and return a fresh TicketSummaryMapper each time. Config keeps its current type here. In one sibling file an import named Cl.Config disappears. I should check that Config still resolves in each factory rather than assume it does.

Several other places have to move together. TicketDetailFactory, DateFormatPresenterFactory and ApprovalDetailsFactory need the same replacement. The import of PirateLanguage changes to FsPirateLanguage in the ticket detail factory. Any module or component code that calls create() with the old provider type probably needs updating. So do the product classes whose constructors take the coroutine argument. Once the provider type changes everywhere, a build will reveal any caller still passing the old one.

A test should wire stub javax.inject.Provider instances into TicketViewFactory.create() and check several things. Each get() should return a new TicketSummaryMapper. Every provider should be queried once per call. The dispatcher returned by the scope provider should be what the mapper receives. A second test should give the scope slot a provider that returns a non-dispatcher and confirm that get() throws ClassCastException. That pins down the documented failure mode and guards the argument order.